The qibla compass code calls the direction library through packages and methods with unreadable single-letter names such as a.a.a.a_2 and c. That makes the angle computation hard to follow or change. It should use descriptive names, and the angle shown should stay the same.

Right now dismissPopup in QiblaActivity gets qiblaAngle by passing the calculator from QiblaCalculator.createCalculator() into a.a.a.a_2.a(...). It then calls .a(...) on the result with the constant a.a.a.a.a_2.a, and casts the value to float. QiblaCalculator returns a type called c, built from the saved latitude, longitude, zone offset and a trailing argument. None of this says what is happening. I read it as: compute the qibla direction for a location, then express it in degrees from north, which matches the comment that the angle is shown clockwise from north.

I will call the library types by meaningful names in the qibla package: Location, Qibla.direction, degreesFrom and Direction.NORTH. Only the names change. The rounding and the 45→315, -45→45 mapping below stay the same. The library classes themselves have to be renamed in step, and any other callers of the old names still need checking. A test should pin the displayed angle for a fixed latitude and longitude, so that a mix-up of the reference direction shows up.